The action that stores the current light state into a scene no longer fits the reworked bridge and client layer. The scene model has moved to a different package. The app-wide data object now finds and selects bridges under different names. The client takes its settings and request arguments in a new form, and the status callback has a new name. As things stand, this action cannot build against that layer. It should behave exactly as before: find the bridge by its saved name, store the scene, optionally toast success or failure, and show the same preview and label.

Right now the store action resolves its bridge by passing the saved description to findBridge. It builds a HueClient from the bridge settings' client config and calls storeScene with address, username, port, the scene id in detail, and a StatusCallback. That callback's onResult shows a short toast only when showToast is set, treating resultCode 0 as success. The preview drawable and the identifier come from getCurrentBridge. The scene's group lights feed Scene.createGradient, and getAccentColor is the fallback when no scene colour applies. All of these names belong to the old layer, which is being reshaped across the other actions too: recall scene, on/off and memory.

The need is purely an API move. Scene now comes from model.Scene, and bridges are looked up with findBridgeByName and getSelectedBridge. HueClient is constructed from supportsHttps(), and client calls now take serial number, port and app key. The callback method is onStatus, a group's members are entries, and the accent colour is getThemeAccent. I'm mirroring exactly what the sibling MyActionScene does, so the actions stay uniform. I'm not wrapping the old calls in an adapter. Every other action is migrating directly, and a shim here would only keep two vocabularies alive.

The one spot that needs care is the argument order of storeScene. The old order was address, username, port. The new one is serial number, port, app key, then detail. The serial number and the app key are probably both strings, so swapping them would still compile and only fail at runtime. I'll follow the order used in MyActionScene and MyActionMemory so the calls line up.

The behaviour around the edges should stay untouched. A null bridge still means nothing is sent and no toast appears. A null scene, or one with no group and no colour light, still falls back to a solid two-stop gradient in the accent colour. In the identifier logic, the default scene name is still set before the bridge lookup. So with no selected bridge, or with an unknown scene id, the label remains the default.

Other files in the project probably still reference the old names, and they need a look. A test should pin down four things. First, apply with a matching bridge name calls storeScene with the serial number, port, app key and detail, in that order. Second, the toast appears only when showToast is true, and it reads ok for resultCode 0 and failed otherwise. Third, a scene with a group produces the gradient from its entries, and a missing scene produces the accent fill. Fourth, the identifier falls back to the default scene string when there is no selected bridge or no matching scene.